The private static helpers in EditorStageController that push a single MediaMissionModel or a file list into an ObservableEmitter cannot be reached from outside the class. That makes them hard to exercise directly in tests or to reuse from other code in the same package. They should be callable package-wide while keeping their current behavior.

At present emitSingleFile and emitFileList are private static methods whose only job is to call onNext on the given ObservableEmitter, with either a MediaMissionModel or a List. Being private, nothing outside EditorStageController can call them. That rules out a package-level test that checks they forward exactly what they receive. The same widening is going on across the editor: applyClipChange, handleClipEvent and applyEffectChange in EditorPlayerController, and saveProjectAndFinish in VideoEditActivity, are all losing private.

I'll drop private and leave package-private access, not public. The emitter methods stay static, their signatures stay the same and the throws Exception clause stays, so current callers inside the class probably need no change. Going public would widen the API beyond what tests or same-package callers need. A test should check that each method calls onNext exactly once with the same object it was given, whether that is a model or a list.